Two lifecycle problems show up on the exam screens. On an explanation, a user who taps a vote and then rotates the device before the rating request finishes gets a "sending" progress dialog left stuck on the window that is being torn down. On the performance view, a user who opens a tag breakdown and goes back while it is still loading gets a reply that still tries to fill a fragment that is no longer shown. Leaving or turning the screen mid-request should be quiet: no leftover dialog and no work done on a dead screen.

Today the explanation screen shows a progress dialog when a vote is sent, and nothing dismisses it if the activity is recreated before the reply arrives. The dialog stays attached to the old window. TagPerformanceFragment's success callback cancels its progress dialog and then goes straight on to use the result, even if the fragment is already gone after the user backed out. The fixes belong in production code. ExplanationFragment.onDestroy should dismiss its progressDialog when one exists, after the existing video teardown. TagPerformanceFragment's success should return early when Utils.isFragmentUIActive reports the fragment inactive. The cancel stays first so the dialog still closes either way. I would rather guard the callback than try to cancel the Retrofit call, because the callback form offers no easy handle to abort it.

There is a related point. The explanation now loads through loadDataWithBaseURL and not loadData, so the existing assertions in this test that read getLastLoadData must switch to getLastLoadDataWithBaseURL. QuizSummaryFragment's loadExplanation is called from the page's own thread, so it probably needs to post getExplanation onto the UI thread. That is why the quiz test starts it through fromPage.

For this test file I want two checks, and both hold the reply back by synchronizing on server.store. In the explanation test, I tap voteDown, grab the latest dialog, recreate the activity, idle the main looper, and assert that the dialog is no longer showing. In the performance test, I go back to PerformanceFragment, wait until the table has its two children, and open a tag row's view. I wait until a showing ProgressDialog appears and then go back while the request is still blocked. After releasing the lock and calling settled(), the shown fragment must still be PerformanceFragment, with nothing thrown from the late success. ProgressDialog needs an import for the instanceof check.